The shared sound table in MainActivity is called `localzedSounds`. The name is misspelled and misleading, since the entries are raw resource names, not localized labels. It should get a clear, correctly spelled name that says what it holds. Every reader, including the alarm receiver, has to follow the rename.

`MainActivity.localzedSounds` is a public static array of raw resource names: "full", "albani", "tasbeeh", "ring1" and so on. AlarmReceiver.post indexes it with the stored sound value, then passes the result to getResources().getIdentifier with type "raw" to build the notification sound URI. The name suggests user-facing translated strings, which is wrong, and the missing "i" makes it easy to mistype. I'll rename it to `soundResources`, which states its role. I won't move it or add a lookup helper, because this is only about naming. The order of the entries stays exactly as it is, since stored settings are indexes into it.

The field is public, so I have to update every reference: the AlarmReceiver class comment and post, and the setupDefaultSettings comment in MainActivity. Other classes probably use it too and need a project-wide search. The check is that the build compiles and an alarm still plays the same raw sound for a given index.